The third-party sign-in presenter for Google and Facebook is awkward to use from a page. It takes its own listener and callback interfaces and a repository-typed view model. It also needs a utility class to find the hosting activity. Pages using it should be able to pass themselves as a plain Fragment, pass a simple completion lambda, and share the sign-in view model used elsewhere in the sign flow.

Today ThirdLoginPresenter takes a view typed as CodeClickListener and a SuccessCallback, and holds a lateinit signViewModel typed as MineRepository. When the factory builds a handler, it casts presenter.view to GuideFragment and asks CommonUtils.getAppCompatActivity for the activity. The presenter really only needs a fragment to host from, a way to say "done", and the sign view model. So I will type the view as Fragment and the callback as a () -> Unit. I will add a fragment getter so callers can reach it under a clearer name, and switch signViewModel to SignViewModel.

For the activity, requireActivity() cast to AppCompatActivity is enough. The new ActivityResultHandler already requires an AppCompatActivity, and this removes the dependency on CommonUtils. The edge case is a fragment that is not yet attached: requireActivity() throws where the old helper may have behaved differently. Handlers are built lazily on first access, so this is probably fine, but it still needs a look.

The GuideFragment cast stays, so a non-guide view still fails at that cast. Every caller that passes a CodeClickListener or SuccessCallback needs updating. A test should build the Google and Facebook handlers from a GuideFragment, check that they receive its activity, and check that an unknown type still throws IllegalArgumentException.